Several problems in the segmentation item hurt saving, reloading and exporting. When some exclusion volume references have no resolved item, the saved count does not match the entries actually written, so reading the file back goes wrong. Recalculating inner fields does not always rebuild the referenced regions. Exporting without a notification manager fails with a null dereference instead of just running quietly. Before a reimport from XYZ or E57, the open files of the previous octree are not released reliably, so its folders cannot be cleaned. All four should work as expected.

In the write path, `nbRefExclusionVolumes` is the size of `m_refExclusionVolumes`, including `RegionContainer` entries whose `getItem()` is null. The loop after it probably writes only entries with a live item, though I still need to check that. If it does, the reader is told to expect more records than exist and misreads the rest of the stream. So I count only containers whose item is non-null. That count has to match exactly what the loop emits, and I'll confirm the loop skips null items in the same way. A test should save an item with one valid and one dangling exclusion reference, reload it, and check that the fields after the exclusion block come back intact.

`calculateInnerFields` calls `compileRefRegions()` after the super call, but `compileRefRegions` probably does nothing unless `m_refRegionsDirty` is set. After fields are recalculated (on load, for example), the regions may stay stale. Setting `m_refRegionsDirty = true` just before the call forces a rebuild. That fits this entry point, because recalculation means the derived state can't be trusted. I'd rather do this than change the guard inside `compileRefRegions`, since other callers rely on it.

The export path dereferences `notifManager` unconditionally. It then uses `notif` for the title, for the success or failure text based on `m_iPoints`, and for the final percent. Headless or programmatic callers may pass no manager. I make `notif` null when there is no manager and guard every use. The progress bar, `setPercent` and `publish` calls still run the same way. A test should run an export with a null manager and expect no exception and a normal result.

On XYZ/E57 reimport, the release step only runs when `m_octreeContext`, its octree and `m_rootFolderSIOC` are all non-null. It releases the RAFs of `m_octreeContext`'s octree. The files that block folder cleanup are probably those of `m_campaignSIOC`, which is the octree built from the previous import. I switch the check and the `releaseAllRAFS()` call to `m_campaignSIOC` and its octree, and I no longer depend on `m_rootFolderSIOC` being set, since it is nulled just afterwards anyway. I should still verify that `m_octreeContext` holds no separate open files that need releasing. The existing warning log stays as it is. A test should import, reimport, and check that the old SIOC folders can be deleted.